The download dialog's abstract context accessor is called getContext2, an unclear name that stands out next to the getContext callers already use on fragments. Implementers and readers have to puzzle over the suffix. Rename it to the plain getContext so the contract reads naturally.

BaseDownloadDialog declares an abstract getContext2 and uses it in two places. In checkPermission it builds a StoragePermissionChecker, and when the permission is missing it stores the continuation in pendingCallback and calls storagePermission.request. In onError it shows a Toast with the exception message. The "2" suffix carries no meaning that I can tell. It probably only kept the name from colliding. Since BaseDownloadDialog is not itself a fragment, nothing stops it from using getContext directly. The inner implementation in SelectSdCardSlideFragment already delegates to SelectSdCardSlideFragment.this.getContext(), so the plain name fits the role.

I am renaming the abstract method and both call sites, plus every subclass override. The SelectSdCardSlideFragment override keeps its qualified outer call, which avoids accidental recursion. The other subclasses still need a look, and any of them that calls an unqualified getContext inside its own override would now call itself. Behavior should not change. A compile check across all implementers, and a quick check that the permission prompt and error toast still appear, is enough.